The console entry point wires play, pause, resume and stop handlers inline in main, and the player test copies that wiring by hand. The two can drift apart, so the test may not check the chain the app really runs. One shared construction should serve both.

Right now main creates the clip and the MusicPlayer. It then builds four handlers, PlayHandler, PauseHandler, ResumeHandler and StopHandler, links them with setNext in that order, and gives the head to PlayerMediator. The chain test in PlayerTest repeats those six lines under other variable names. If someone reorders the chain or adds a handler in main, the test still passes against its own copy. That is the need: one source for the chain. I'll move the linking into a static method on Main that takes the MusicPlayer and returns the first handler. I'll keep it package-private, not public, because only main and the test in the same package probably need it. I'll leave the full mediator setup in main, since it needs the Clip and the observers.

main then passes buildChain(player) straight into the PlayerMediator constructor, and nothing else in main changes. The test swaps its hand-built chain for Main.buildChain(player). It should still pin down that play, pause, resume and stop each move the player's state in order, and that an unknown word like rewind falls through without a change.